The appointment screen's binding exposes its list as mRecyclerView, using the old member-prefix style. Other list screens in the project are being renamed the same way. It should be exposed as recyclerView so that callers use one consistent name across bindings.

MyAppointmentBinding holds a root LinearLayout, a RecyclerView field named mRecyclerView and a nested IncludeTitleBinding. The private constructor takes and assigns the list under that prefixed name. The "m" prefix is the Android member-variable convention, and it reads poorly on a public binding field. SchemeHomeListFragmentBinding and MoreReplaysBinding are getting the same rename to recyclerView. SearchActivityBinding already uses recyclerView. I rename the field, the constructor parameter and the assignment. The root and titleLayout stay as they are.

I could leave a deprecated alias field under the old name. That adds clutter for no real gain, so I rename outright. This file's bind() probably still looks up a view id, which may not match the field name, and it needs a look to be sure it still passes the view into the renamed parameter. Every caller that reads binding.mRecyclerView, probably the appointment activity, has to switch to recyclerView or it won't compile. A compile of the callers plus a quick bind check that recyclerView is non-null covers it.